The sheet data writer that file importers use to fill a workbook can store a formula only as already-compiled tokens. Importers that read formula text together with the file's cached result have no way to put a formula cell into a sheet. A text formula should become a formula cell that shows the cached result until recalculation. Text that does not compile should leave the cell alone and tell the caller. Separately, a style made for a given number format does not end up carrying that format.

Today the writer offers setFormulaTokens, which takes bytes the caller has already compiled. Importers of text-based formats hold formula strings and cached values instead. I want a setFormula entry point. It compiles the text with book.getFormulas().getCompiler().compileForSheet for the target sheet and passes the bytes to setFormulaTokens. Then it fetches the cell with getCellAt and, when that cell is a FormulaValueCell and a cached value exists, stores the cached value through setResult. That way the cell displays sensibly before any recalculation pass. Compilation can fail on functions or syntax we do not support. Rather than abort the whole import, I catch the failure, write nothing and return false, so the caller can fall back, for example to storing the cached value as a plain cell. A null cached value simply leaves the result unset. The evaluator test setup probably exercises the same compiler path.

In styleForFormat, the call to setFormatIndex does not put the index in the slot that the cellXfs index is read from. In this CellFormat that number-format slot is the width field, so I assign the index to width directly and comment on it, since the name is unclear. Tests should check three things: a formula written through setFormula reports its cached result and compiles for its sheet; bad text returns false and leaves the cell unchanged; and a style from styleForFormat reports the requested format index.